In the repeat-generation loop of RepeatProcessor, the list of generated dates is held in a variable called `value`, and each element is called `v`. Those names say nothing, so the cloning loop and the check that moves reached occurrences to Next are harder to read than they should be. Rename them so the code says what it handles. Behaviour must stay exactly the same.

Right now the processor calls RepeatSchedule.generateOccurrences with the spec, the item's RepeatHistory, the horizon and the final limit, and stores the result in `value`. It then iterates over it as `Number v`. For each date it sets the template's start date, copies the item, and adds the clone only if no item or deletion with that sync id exists. A clone whose date is at or before today (`<= today`) goes to ItemList.Next and its start date is cleared. If `value.size() > 0`, the template is marked modified. The generic names make the `v.intValue() <= today` comparison look like an arbitrary number rather than a date compared to today.

I am renaming `value` to `occurrences` and `v` to `date`. Nothing else changes: the raw List type and the cast to List<Number> stay, the `<=` bound stays, and so does the modified-template check. This is the same kind of cleanup as dropping the redundant temporaries in the Kotlin list filters elsewhere. Both names are local, so no other code has to change. Existing tests for repeat generation should pass unchanged. If they are missing, a test should check that a past occurrence lands in Next with no start date and that a future one keeps its date.